Person colors crash when the person passed in isn't in the current user's person list. The lookup index comes back as -1, and the color array access then throws instead of returning a color. Both the person background color and the person text color lookups should fall back to the first color for an unknown person, so screens keep rendering.

Right now getPersonColorFor and getPersonTextColorFor get the person's position from the persons list of the current organization and user context using indexOf. They then index the color array with personIndex % colors.length. For a person who isn't found, indexOf gives -1. In Java, -1 % n is -1, so the array access throws. The existing comment already admits this as a caveat. For a found person the modulo wraps correctly, so index 8 lands on colors[1] as the comment says.

The simplest fix is to clamp the index at zero before taking the modulo, using Math.max(personIndex, 0). Then a missing person maps to colors[0], and found persons keep exactly the colors they get today. Math.floorMod would also stop the crash. But it would send -1 to the last color, which is arbitrary, so the first color is the clearer default. I'll apply the same clamp in both methods and rewrite the two comments so they describe the fallback rather than the crash. A test should check three things: a person missing from the list gets colors[0] in both methods, a wrapped index such as 8 still gives colors[1], and an in-range index is unchanged.